When the OSD is recorded into a video with a fixed frame size, it is scaled by the device density unless the frame happens to be square. For a listed size such as 640x480, the overlay should use that size's density bucket, so it is drawn at a consistent size in recordings.

In the branch that sizes the OSD bitmap, I call scaledDpi(sh, rect.height()). The old comment admits both arguments are the frame height, so only a square frame of a listed size ever matches a fixed bucket. A 640x480 frame falls through to the device density, and adjustForDensity returns bw and bh unchanged. The second argument is meant to be the other dimension, so passing rect.width() lets a real frame size pair match its bucket. Other frames still get the device density and stay unscaled, which is the behaviour I want to keep. I'll reword the comment to match. I should check how scaledDpi orders its arguments in the size table so that width and height are not swapped.

The recording test should register a TextView OSD, record at 640x480 on a 160 dpi screen, and check that the overlay width in the container is about 1.5 times the label's width, the DENSITY_HIGH scale, with a small tolerance.